The model class that the order-creation API returns is named PayDetailView. That is also the name of the payment-list dialog in the UI layer. Every class that touches both has to spell out the model's full package name, and anyone reading a callback typed on PayDetailView cannot easily tell whether it means a dialog or a server reply. The model needs a name that says it is an order response and no longer collides with the dialog. Nothing about payment behaviour should change.

In this Weixin pay view, queryOrder builds an AsyncCallback parameterised on the model PayDetailView. In doInBackground it creates a fresh PayInfo, fills it from orderInfo, roleInfo and amountCount, and returns whatever ApiClient.createOrder gives back. onResult then chooses between the generic mqaw_pay_paylist_fail text, the server errorMessage and the network-error text. The type carries no view behaviour at all; it is the reply to an order request. The dialog class PayDetailView has to write com.cyvalio.sdk.core.model.PayDetailView inline for its payListCallback, which shows how confusing the shared name is.

I am renaming the model type to OrderResponse instead of moving the dialog. The dialog's name fits what it is, and the model is the one with the misleading name. A pure rename keeps the fields, getters and the createOrder call the same, so nothing in the success or failure branches changes. In this file only the import, the orderQueryCallback field type, the anonymous AsyncCallback type argument, and the doInBackground and onResult signatures change, along with the local variable that holds the createOrder result. I am deliberately not touching the off-UI-thread reassignment of payParams here; that is a separate question.

The same switch has to happen in WeixinPay's requestCallback and in the dialog's payListCallback. The model class file itself needs renaming, and ApiClient.createOrder's declared return type probably needs to follow. Any other caller of the old model name still needs a search before this compiles. For tests, the main check is that the project builds with no remaining reference to the model's old name. Existing order flows should also still show the same message for a null response, an error response and a success response.